The permission dialog setup in LocationManagerImpl has small cleanliness problems. The transparent window background is built by parsing a hex color string at runtime, and a title view is looked up but never used. Tidy this up so the code reads clearly and does no needless work, while keeping the dialog's look and behaviour the same.

When the permission dialog is built, the window background is a ColorDrawable whose color comes from Color.parseColor("#00000000"). That is fully transparent, as the comment above it says. Parsing a literal string at runtime is needless and hides the intent, because Color.TRANSPARENT is the same value, zero. I'll use the constant. The drawable and the setBackgroundDrawable call stay as they are, so the look doesn't change.

The method also fetches dialog_permission_title through findViewById into a final local that nothing reads. Only dialog_permission_text gets the title string. I'll drop that lookup. The layout resource and its id stay, since other code may still point at them; that needs a quick search. No behaviour changes, so tests only need to confirm that the dialog still shows with a transparent background, the Enable and cancel labels, and the message text set.